Several Robolectric test classes each reset shared global state by hand: database and API client singletons, the `AppConfig.ready` flag and `AppConfig.ipProvider`. The copies are scattered, slightly different, and easy to forget in a new test. Isolation between tests should come from one place, so each test class only cleans up what it actually owns.

Right now `SplashStartupTest` has a `@Before` that nulls `AppDatabase.INSTANCE` and `KVDatabase.INSTANCE`, sets `AppConfig.ready` to false and sets `ipProvider` back to `SearchEngine.GOOGLE`. Its `@After` then resets the config again. `ProxyQuotaTest`, `SearchRouteTest`, `RemoteDataTest`, `GossipTest`, `ShortsTest` and `ProxyOverrideTest` each repeat some part of this, including nulling `ApiClient.INSTANCE`. The resets do not match from class to class, so a test that skips one can inherit a stale singleton or a flag left set by an earlier test in the same process.

I want these global resets to run uniformly for every test in the shared harness. Then I can delete the per-class copies and drop the imports that are no longer used (`Before`, `After`, `ApiClient`). First I need to confirm that the shared reset covers every field these classes touched, and that it runs before each test, not only after.

The cleanup each class does for itself stays in place: `ProxyController.stop()`, `server.stop()` and clearing `browser.probe_url`. A useful check is to set `ipProvider` and `ready` in one test and assert that the next test sees the defaults.